The viewer code branches on bare application codes such as 1, 2, 5 and 6 in many places: user settings, dialogs, the About box and power control. Readers cannot tell which product each number means, and comments only restate the digits. These checks should refer to the products by name, so the behaviour per product is readable and stays consistent across files, with no change in what any product does.

In this file, m_nApplicationCode is compared to literals in two places. When function-prefixed user properties are loaded, code 6 gets an extra setNautilusObwi parse of the same stored string. In isAutoScale, codes 1 and 6 default a missing KEY_AUTOSCALE to "true", and every other code defaults it to "false". Any stored text other than "true", ignoring case, still reads as false. The logic is fine. The problem is that the reader has to know that 1 means AVWorks/Nautilus and 6 means Nautilus OBWI. The same numbers appear in JDialogAbout, JDialogMacros, JDialogMacroGroups, JFrameThumbnail, ApplianceSession and ApplianceSessionAVSP.

I'll refer to named constants on ApplianceSession: PROJECT_AVWORKS_NAUTILUS, PROJECT_DSVIEW_31, PROJECT_STINGRAY and PROJECT_NAUTILUS_OBWI. JDialogMacros, JDialogMacroGroups, ApplianceSession and ApplianceSessionAVSP already reach the code through getApplication(), so the session class is the natural owner, and I won't add a separate enum. The values have to stay exactly 1, 2, 5 and 6, and the existing int fields and comparisons stay as they are, so nothing changes at runtime. The comments need rewording to use the names as well.

A test should pin down isAutoScale. With no stored value it should return true for codes 1 and 6 and false for the others. A stored "TRUE" should give true, and "yes" should give false. It should also confirm that setNautilusObwi runs only for code 6.